The schedule cards in the scheduler onboarding challenge don't get the wordings the challenge defines. The helper that builds the card wordings reads from a model shape the view model doesn't have. It passes an "open until" value taken from the opening wording and a set of preview wordings, and it never supplies a title for regular (non-holiday) cards. Cards should show the challenge's own texts: card titles, button titles, opening/closing/all-day labels, the remove-range image, and error messages. Cards must still build when the challenge carries no error messages.

Today `CardWordingsProvider.invoke` builds a `ScheduleCardWidget.Wordings` from `viewModel.model.wordings`. It maps `opening` into an `openUntil` slot and fills `previewWordings` from `viewModel.model.defaultWordings`. The scheduler model the view model actually exposes through `getModel()` keeps its texts in `schedulerWordings` and its error messages in `scheduleErrors`. The widget reads `wordings.opening`, `closing`, `allDayLabel` and `removeRangeImage` when it builds each time range. So the provider is written against the wrong source and the wrong target fields. It also never supplies a regular card title. The view model's `cardWordings` currently exposes the raw `schedulerWordings` rather than widget wordings, so the two sides never meet.

I'll read the model once through `getModel()` and map each widget field from its counterpart in `schedulerWordings`. `holidayCardTitle` and `daysCardTitle` supply the card titles. The delete-card and add-range button titles supply the button texts. The open, close and all-day dropdown labels supply the range labels. `deleteTimeButtonODRImage` supplies the remove image. `openUntil` and `previewWordings` go away, since nothing in the widget uses them. Error wordings come from `scheduleErrors`. That field can be null, so I fall back to an empty `ScheduleErrorMessages(null, null)` rather than forcing a non-null, which would crash on challenges without errors.

On the view model side, `cardWordings` becomes typed as `ScheduleCardWidget.Wordings` and is initialised lazily with this provider. The lazy init must run after the challenge model is set, just as `initializedModel` requires. A test should check that each widget field carries the matching `schedulerWordings` value, especially that `opening` gets the open label and the regular title gets `daysCardTitle`. It should also check that a null `scheduleErrors` yields an error-messages object with both entries null.